The page monitor does not record when a user leaves a page, so there is no data on pages abandoned before they load. It should report a jump-out event for each tracked page, carrying its stage timings and whether it was really shown. Those timings need an init moment captured before the activity is created; today an activity gets no init moment from the monitor.

Right now TrackerManager fans lifecycle calls out to a fixed list of Tracker2 instances: StageEventTracker, the dialog handlers, CustomPageHandler and a few others. Its ActivityLifecycleCallbacks starts at onActivityCreated, which calls onCreate. PageJumpOutTracker builds a JumpOutEvent whose pageTimeT_1 is OnCreate minus OnInit. But nothing in this manager ever dispatches an init, so activities never get an OnInit moment, and the jump-out tracker is not in the list, so it hears no lifecycle at all.

I'll add PageJumpOutTracker.INSTANCE to the trackers list. I'll also add a public onInit(Object page) that loops over the trackers the same way registerPageInfo does. Then I'll override onActivityPreCreated to call it. The pre-created hook fires before onActivityCreated, so it is the earliest point that gives an init moment distinct from OnCreate. It only exists on newer Android versions, though. On older devices only onCreate arrives, so StageEventTracker has to open the PageEvent in whichever of onInit or onCreate comes first and reuse it afterwards. That change belongs to the other tracker.

Tests should check three things. With onActivityPreCreated, the event gets an OnInit moment that precedes OnCreate, from the same PageEvent. Without it, onCreate alone still opens the event. Every tracker, PageJumpOutTracker included, gets onInit once per activity.